The AppLovin banner adapter still calls the old ad-framework method names, while the other vendor adapters are moving to the renamed API. The requirement check, the success notification and the placement size lookup need to match the renamed API. Otherwise the adapter stops compiling, and the banner path breaks.

The AppLovin banner adapter does three things through the older names. It calls AdChecker.check with placement.getRequirements() before loading and fails with error 14 if that check does not pass. It reads the banner height from AdPlacementConfig.getSize(). It reports success through notifyLoadSucceeded once the view is handed off. The shared framework is being renamed to AdChecker.canLoad with getConfigMap(), getAdSize() and notifyLoaded. The DFP, MoPub, Facebook bid and AppLovin native adapters all move to those names in the same sweep. This adapter has to follow, or it no longer builds against the base class.

I keep this a plain rename with no behaviour change. Error codes 15 and 14 stay the same, the height-50-means-BANNER, otherwise-MREC rule stays the same, and the listener is still cleared before delivery. A small check should confirm that a placement with height 50 still loads BANNER, that a failed canLoad still reports 14, and that a successful load reaches the notifyLoaded callback.